Several fields on the General class have names that do not match what the game uses them for, which makes the battle, duel and capture code hard to follow. For example, the value that decides whether a captured general is executed, escapes or joins is called "bravery", and the byte that marks a general as a lord is called "treasure". Please give these fields names that describe their real roles, and do the same for the matching names in the battle screen and the tests. Behaviour, save data and defaults must stay exactly the same.

Today General holds attack, defense and bravery as stats; treasure next to horse, weapon and armor as if it were equipment; and morale, rage, fatigue and tactic as per-turn state. How these values are used does not fit those names. The loader sets isLord whenever treasure is not -1, so that byte is lord data, not an item. The duel capture test notes that bravery 5 means a card below 1 executes the prisoner, below 5 he escapes, and otherwise he joins, so that stat is loyalty. The stat raised on level-up, capped at 10 and lifting rank to 8 at 7 or more, works better as intelligence than defense. The cause is only naming, but wrong names mislead anyone who reads the code.

I am renaming: defense to intelligence, bravery to loyalty, treasure to lordLoyalty, morale to bonus, rage to wins, fatigue to waitTurns, and tactic to supportBonus. Types stay the same (byte, or short for wins). Both constructors keep the same defaults: intelligence 1, loyalty 1, lordLoyalty -1, and the four counters at 0. In the stream constructor I leave the read order untouched. After attack it reads a byte for intelligence and one for loyalty, then horse, then weapon and armor as shorts, then a byte for lordLoyalty, then skill and book. Any change to that order would break existing data, so only the target names change. The level-up logic keeps the same thresholds and cap, and I update its comments to name intelligence. The comment saying the intelligence check runs after the attack check, so rank ends at 8 when both are high, still holds.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments go stale, though, and accessors would keep two names for one thing. These are package-level fields that the tests read directly, so a plain rename is the cleanest choice. I also rename the matching BattleScreen fields with unclear meanings: mapCols and mapRows become duelCount and duelWins, battleValue becomes attackKind, the duel arrays become reel and bonus names, and so on. That way the save and duel code reads the same way as General.

The main risk is reflection. The tests read and write private BattleScreen fields through num and set with string names such as "mapCols", "battleValue" and "menuCount". The compiler will not catch a stale string, so each of those lookups has to be updated along with the field it names. I need to search the test helpers and any other reflective access for the old strings. Direct uses of General fields in other classes will show up as compile errors, which makes them easier to find.

Save format is the other concern. The battle test saves officers, reloads the scenario, loads the units and expects the same record, including the two counters now called duelCount and duelWins. If save and load write their fields in the same order as before, the format does not change. I will still check that the save and load code paths were renamed in step and not reordered.

The existing round-trip test is the right guard. It fills two generals with unusual values, including negative horse, weapon and experience, and lordLoyalty 10. It saves, resets, reloads, and compares a printed record of every general and town. With the new names in that record and in the counter lookups, the test should pass unchanged in behaviour. The duel capture test should still show the loyalty thresholds deciding each captured general's outcome, and the map and system menu tests should still find attackKind and menuChoice by name.